When a weak entity owns another weak entity, the generated SQL goes wrong if the relationship to the inner weak entity is declared first. In the test schema, the weak Dependent owns a weak Claim. Dependent must still be keyed by its real owner, Employee, as (ssn, name). Claim should get the key (ssn, name, no). Chains of weak entities are common in ER models, so the output has to be right regardless of declaration order.

Today `weak` in the SQL generator takes the first identifying relationship that is not yet mapped and that the weak entity takes part in, then treats the other participant as its owner. When Dependent also owns Claim through "claims", declared before "has", Dependent can match "claims" and take Claim as its owner, which is backwards. The weak side of an identifying relationship participates totally, so I keep scanning while the chosen participation is not total. I let a later candidate replace the current one only when its participant is flagged total. That resolves the ambiguity without relying on order, and it still picks something when no participation is marked total.

There is a second issue. Mapping Claim recurses into Dependent, and the outer loop can reach Dependent again later. So `weak` should return the existing table when `tables` already holds the entity, instead of building it twice. The test adds Claim and "claims" ahead of "has". It asserts that Claim's primary key is (ssn, name, no) and that Dependent's key and cascading foreign key to Employee are unchanged.